Many classes across the app build log-style strings in local variables that are never logged or read afterwards. RNContainerFragment does this in its constructor and in almost every lifecycle callback. The strings are leftovers from debugging. Each one costs a concatenation on every call, some of them also call methods such as getUID() just to fill them, and they make the lifecycle code harder to read. Some of the text is also crude. Please clean these out so the code only does work that matters, without changing how any screen, event or saved state behaves.

In RNContainerFragment, nearly every entry point starts by building a local string from this.getUID() plus a label. This covers the constructor, onCreate, onCreateView, init, onSaveInstanceState, onActivityResult, onResume, onHiddenChanged, onPause, onDestroy and reload. onCreate builds a second one inside the savedInstanceState branch. None of these values is passed anywhere. They are probably remnants of logging calls that were later deleted while the message construction stayed behind. The same pattern appears in many other classes: activities, presenters, an adapter, a broadcast receiver, the React instance listener and a request body transformer.

The fix is to delete the dead locals. The alternative the code seems to suggest is to wire them back into a logger, but nobody reads them today. Restoring them would change runtime output and could put values such as request bodies or order numbers into logs, which is not what this cleanup is for. Removal keeps behaviour the same and makes the lifecycle methods easier to follow.

The point to check is side effects in the expressions that build these strings. The fragment calls getUID(), and I should confirm it only returns an identifier and does not lazily assign or register anything. If the first call did real work, the constructor's call could matter. ReactInstanceListener reads context.hasActiveCatalystInstance() and the current thread name only for its message; its own comment says so, and that method then becomes empty. BaseActivity's onStop still needs maxMemory and usedMemory for its threshold check, so only the string goes there. Other messages read intent.getAction(), activity.getClass(), downloadStatus.toString() and e.getMessage(). These should be plain getters, but a toString on a null status would have thrown before and now would not, which is probably harmless. A couple of spots are left with an empty if block, in EngModeActivity's from check and SignedBodyTransformer's key check. They behave the same, and I can tidy them separately.

In the fragment, everything else around the removed lines stays as it is. The bundleName and componentName restore in onCreate stays mirrored with onSaveInstanceState, as its comment requires. init still assigns componentName before building the launch options. instanceManager.onHostResume and onHostDestroy still run, and the onResume, onHide, onPause and onNativePageResult event maps are still built and sent. Formatting should be left alone beyond the deleted lines. Further files get the same treatment, and a project-wide search for similar unused message locals should confirm none remain.

Since no observable behaviour should change, tests should pin down that it doesn't. Fragment lifecycle tests should show that the same events fire on resume, hide, pause and activity result. Saving and then recreating the fragment should restore bundleName and componentName. reload should update launch options both before and after the root view exists. The rest is a successful build plus lint confirming no unused-variable warnings remain in the touched classes.